The purchased-and-rented list screen does not work. Its view-model setup and observers call methods with unclear names (a, f, d) rather than the normal ViewModel, LiveData and paged-adapter calls. Worse, each observer is attached to the wrong stream. Users should see their purchased and rented items, and the info text should appear only when the first page comes back empty.

Right now initViewModel fetches ImagePagedListProvider through a method named a, and observeViewModel subscribes through f and hands lists to the adapter through d. It is unclear what those calls resolve to, so I will use the standard get, observe and submitList. The pairing is also backwards. In ImagePagedListProvider, boundaryCallback is the LiveData returned by LivePagedListBuilder.build(), so it carries the PagedList. Yet the fragment treats it as a boolean "is empty" flag and treats pagedList as the list. I will swap them. The item observer goes on boundaryCallback: it calls unsetEmptyState and submitList(list) when the list has items, and submits null otherwise. The info observer goes on pagedList, which probably carries an Integer load state. tvListInfo becomes visible only when that state is 2 (the first page came back empty) and the adapter has no items. Any other state calls unsetEmptyState and takes the else branch.

The state value can be null, so I check for null before comparing it to 2 and unboxing. Swapping the two observers' roles is a direct fix and avoids renaming the view-model fields, which other callers may rely on. The adapter also needs unsetEmptyState and an emptyState flag that starts true. A test should check three things: an empty first page with state 2 shows tvListInfo, a non-empty list reaches submitList, and a later non-empty state clears the info text.